The home radar test suite covers the radar and its reports, but nothing checks the visit-notification settings screen. Toggling off a salesperson's visit notification should be verified end to end, so that a regression where the change never reaches the server gets caught.

HomeRadarTest logs in through backend.login(), drives RadarFragment and the report dialog, and waits for expected text with waitShows. No test opens the notification settings reachable from radarNotificationImg, so whether switching a notification off actually sends anything to the backend is untested. The ShadowDialog import is unused, so I can drop it while I'm in the file.

I'll add a test that clicks radarNotificationImg on the radar fragment, takes the next activity with Host.next, and clicks the row at position 1 of its recyclerView with clickRow. Checking only the UI state would not prove the request was sent, so the assertion goes against the fake server instead: waitUntil polls backend.server.arr("push") until some entry has salesId 1002 and a false status. I'm inferring that row 1 corresponds to sales ID 1002 and starts out switched on in the fixture, which still needs a check. Polling is needed because the request is probably sent asynchronously.